The banner view's click and layout listeners live in their own top-level classes, but their names contain a dollar sign, as in FloatBottomLandscapeBannerView$OpenClickListener. That makes them look like nested classes of the view when they are not. It is confusing to read, awkward to search for and to type, and easy to confuse with real inner-class names in stack traces and tooling. I want these five listener classes to have plain, ordinary names that still show they belong to the floating bottom landscape banner. Behaviour must stay exactly as it is.

In render, the view builds five helper objects whose class names use a dollar sign. The download and open listeners go on the interaction text view and the ads layout. The app-info and permission listeners go on the privacy and permission text views. A global layout listener goes on the banner master layout's view tree observer. Each is a separate package-private top-level class that takes the view and, where needed, the activity and AdInfo. Each has static accessors that cast an Object back to its own type. Nothing in them relies on being nested. The dollar sign is only a naming choice, and it reads like a compiler-generated binary name.

The code itself hints at one alternative: make them real nested classes of FloatBottomLandscapeBannerView. I would rather not. Those classes carry their own static accessor methods and their own files, and pulling all of that into the view would make a large class larger. It would also change how the fields are reached, for a purely cosmetic gain. A straight rename to FloatBottomLandscapeBannerDownloadClickListener, …OpenClickListener, …AppInfoClickListener, …PermissionClickListener and …GlobalLayoutListener keeps every file and constructor signature as it is, including argument order. Only the names change.

Everything that mentions the old names has to follow. That means the five constructor calls in render, the class declarations and constructors, and the casts inside each static accessor. It also means the self-references in OpenClickListener's onClick and the doc comments. PermissionClickListener's comment refers to AppInfoClickListener, and BannerLayoutListener's comment refers to the global layout listener. The download listener's file is probably renamed the same way, and I still need to check it. I also need a project-wide search for any leftover string or reflective use of the dollar names. There is not much to test beyond compilation. A useful check is that after render, each of the listed views has a listener of the expected renamed type, and that clicks still reach the same handlers.